The sync failure handlers each record a failed sync's status through helper calls whose shape varies from file to file, and one resolves through an unrelated shaded protobuf package. Every failure should do the same thing: store the error code (5031 when absent), stamp the time and persist the record before listeners hear about it.

Right now the failure paths in this CRM business-card update, delete-resources, document update, integrations, user prefs, workflow and tag/reminder listeners all call some form of updateSyncStatus. The argument order differs between them, and some pass the record twice along with syncHelper. Here the call comes from com.google.crypto.tink.shaded.protobuf.ScannerHelpers. That package is not part of this app, and it is unclear what the helper actually does. I don't want failure bookkeeping to depend on that. Rather than fix up one shared helper whose signature has already drifted, I'll do the three steps inline everywhere. Each site sets status to code ?: 5031, sets lastExecutedTime from Date().time, and then calls SyncHelper.updateSync(syncRecord).

In this file that happens inside processor.coroutineScope.launch, before apiCallListener.onSync(syncRecord), so the listener still gets the record after it has been written. Each file needs imports for SyncHelper and java.util.Date. In the workflow, tags and reminder listeners, I still need to check whether Date is already imported. A test should pin down three things: a null code stores 5031, lastExecutedTime is set, and updateSync runs before onSync is invoked.